The gift-filter click handler refers to the selected master through a type that does not resolve, so the code around master selection does not build. Choosing a master in the gift filter should pass that master's name on to the callback, as it is meant to.

For KIND_FILTER_GIFT_SELECT_MASTER, ClickAction casts secondArg to SelectMasterRoute.Master, reads its name and hands it to Q8.c_2.g. The master type in kz.tellavex.old.createReservation.master is probably the top-level class SelectMasterRoute$Master, not a class nested in SelectMasterRoute, so neither the import nor the cast resolves. The same broken reference appears in MasterClickAction, MasterListLambda, MasterItemLambda, ActionTask and ComposeLambda, and they all need the same fix.

I could add a nested Master to SelectMasterRoute. But that would create a second type, and ActionTask builds the master objects that the lambdas and this handler cast. If producers and consumers disagreed on the type, the casts would fail at run time. So I'll import SelectMasterRoute$Master directly and use that one class everywhere, leaving the field access and callback unchanged. A test should pin down that the project builds and that a gift-filter master click passes the master's name to g.